When the convention calendar feed can't be fetched, or the connection drops partway through, the calendar parser doesn't stop cleanly. It should end quietly, keeping any conventions it has already read, rather than carrying on against a missing or broken stream.

Right now `XMLCalender` calls `xpp.setInput` with the stream from `getUrlData(url)`. It catches `ClientProtocolException`, `URISyntaxException` and `IOException`, prints the stack trace, and then falls through to `xpp.getEventType()` and the parse loop. At that point the parser has no input, so the next step probably fails in a confusing way. Inside the loop, an `IOException` from advancing the parser is also only printed and the loop goes on. That probably means it keeps working on the same stale event instead of ending.

The plain fix is to return from each of those catch blocks. A missing feed then means nothing is parsed, and a broken stream ends the parse with the conventions already stored. I'm choosing a return over rethrowing because the caller's contract stays the same. It also matches what I'm doing in `XMLPull` for its `setInput` failure and its in-loop `IOException`.

One edge case: a failure after some conventions are added must not discard them. A test should point the feed at a server that fails, or one that closes mid-document. It should then check that parsing returns, and that the list holds exactly the conventions completed before the break.